Login sends the server the same object that is saved locally as the remembered account. The server needs a separate, getter-serialized payload carrying login type, password, client version, device info and OS type. Both password and code-based logins depend on it, from the login screen and from the auto-login at startup.

Right now the login routine builds its request through LoginHelper.constructLoginInfo(context, uid, psw, loginType). That returns a LoginInfoToSave, which then goes to Login$CheckUpdateAsyc. LoginInfoToSave is also what PreferencesToolkits stores as the default login name and auto-login flag. So one type does two jobs: the local record and the server request. A dedicated bean in the register package fixes this. It holds loginName, loginType, loginPsw, clientVersion, deviceInfo and osType, and fastjson serializes it through its getters. I'd rather have that than keep adding server-only fields to the saved record.

In this activity I take the new type from constructLoginInfo and pass it on unchanged. I also pass `this` as the context, the same way AppStart already does. Two other places have to agree with this: constructLoginInfo and the Login$CheckUpdateAsyc constructor in LoginHelper. The LoginInfoToSave import probably still serves other code in this file, and that needs a look. A test should check that a login with type "0", and one with a code-based type, each posts all six fields with the expected values.